Two fields on `AppointmentDetails` have misleading names. `pendingMobile` holds the appointment date text, not a phone number. `pendingName` holds the date picked in the date dialog, not a name. Anyone reading the listeners that write them is misled. They should be renamed to say what they hold, with no change in behaviour.

Right now `SpinnerSelectionListener` reads the selected position and copies that `slotTimes` entry into `pendingTime`. It then writes the same value into `pendingMobile` and `pendingDate`. `AppointmentDateListener` builds a year-month-day string into `pendingName`, parses it to millis, and then either copies it into `dateOfBirth` or stores the formatted display date in `pendingMobile` and `tvDate`. Neither field name fits its content. I'm renaming `pendingMobile` to `appointmentDate` and `pendingName` to `pickedDate` on `AppointmentDetails`. The spinner listener's assignment and its class comment need to match. I'm keeping this a pure rename and not reworking which values flow where. The spinner still writes a slot time into `appointmentDate`, and that deserves its own look later.

Because these are public fields, every other reader or writer in the project has to move to the new names in the same change, probably including code that sends the booking. A test should pin down two things. Selecting spinner position n sets `pendingTime`, `appointmentDate` and `pendingDate` all to `slotTimes.get(n)`. Picking a non-dob date puts the display text into `appointmentDate`.